The change-flight (endorsement) list has no test for moving between days. When a user opens the list for tomorrow and taps 前一天, it should ask for today's flights and show them. If they then tap 后一天 and that request fails, the earlier day's flights must not stay on screen, because a stale row could be tapped and booked for the wrong date. I want a regression test in LegacyFlightTest that locks in both behaviours, so later edits to the list screen can't quietly break them.

REndorseFlightListActivity starts from an ApplyEndorseModel extra. I expect its enterCalendarParam (year, month, day) to set the date it searches first, and each search sends a QueryChangeFlight request whose body carries TakeOffDate. The 前一天 and 后一天 controls move that date and search again. My test builds the model from JSON with one Beijing→Shanghai voyage and empty ApplyArg and ApplyUserInfo objects. It starts on tomorrow, not today, because going back from today is probably blocked. Calendar months start at zero, so the month in the JSON has to be one higher than Calendar.MONTH.

The first flow: queue a reply holding one CA1519 flight, take the QueryChangeFlight request sent on startup, tap 前一天, then read TakeOffDate from the next request. I check it with startsWith(today), not equality, because the field may hold a time after the date and I don't want the test to depend on that format. CA1519 should then be findable in the decor view through MainServer.findText.

The second flow is the case I care about most. I queue a 404 with an empty body for the next QueryChangeFlight, tap 后一天, take that request, and assert CA1519 is gone. A failed search must clear the old rows instead of leaving the previous day's list in place. If the screen keeps old data when a request fails, this test fails, and I'd fix the activity rather than the test. Only the test file changes here, using the existing server.answer/take, AppHost.tap and MainServer.findText helpers. The test computes the dates from the real clock, so it still works whenever it runs.